In ListaProdutosPaginadoView, and in the sales screens around it, local variables carry terse, misspelled or meaningless names such as pp, p, intente, filiaUsuario, produto1 and decimal. This makes the code harder to read and review. Rename them to descriptive Portuguese names, with no change in behaviour.

In ListaProdutosPaginadoView, onCreate-area code reads the optional "pautaPreco" extra into a local called pp and hands it to getAdapter().setPautaSelecionada. The paging task's doInBackground keeps the fetched page in a local called p. That local starts as null and stays null if buscarPorPagina throws. Neither name says what it holds. The fix is a pure rename: pp becomes pautaPreco, matching the extra key, and p becomes produtos, matching the Collection<Produto> type. Because they are locals, nothing outside each method is affected. The null-on-exception path and the hasExtra guard keep working exactly as they do now.

The same cleanup is wanted in the sibling sales screens. In VendaItemFragment, intente becomes intent. In VendaView, filiaUsuario becomes filialUsuario. In VendaItemView, p becomes produto, produto1 becomes produtoItem and decimal becomes preco. In each method, every use of a renamed local has to be updated, and the new name must not shadow an existing field or local. No new test is needed. The existing behaviour, including the null return when the page fetch throws, should simply still hold.